The pool's map suppliers and the registry still key their maps by classes of the old `Keyed` listener type from `app.sdk.ads.listener`. The registry now builds on the ad loader abstraction in the core listener package, so these map key types should use it instead. That keeps the registry's shared maps consistent with the interface it extends, and lets the code compile against the current packages.

Right now `BooleanMapSupplier` is a Kotlin `Lambda` that also implements `Function0`. Its `invoke()` returns a new, empty `LinkedHashMap` typed as `Map<Class<? extends Keyed<?, ?>>, Map<Object, Boolean>>`. The registry's `RegistryState` wraps it lazily as `booleans`. `ObjectRegistry` is moving to extend `AdLoader<C, T>` from `app.ads.core.listener`, and its `booleans`, `entries` and `listeners` fields and getters change their key type to `Class<? extends AdLoader<?, ?>>`. Because of that, this supplier's generic signature has to match, or `LazyKt.lazy(BooleanMapSupplier.INSTANCE)` will no longer type-check against the declared field.

The fix is a straight swap of the import and of every `Keyed` in the type arguments: the superclass, the `Function0` bound and the return type. The method body still returns an empty `LinkedHashMap`, so runtime behaviour stays the same. I'm not adding an adapter or keeping both types. Mixing key types in one map would split lookups between them. `EntryMapSupplier` and `ListenerMapSupplier` get the same edit. Any remaining imports of `Keyed` elsewhere still need a look. A test should check that `RegistryState.getBooleans()` returns a mutable, initially empty map that accepts an `AdLoader` subclass as key.